FollowListAdapter no longer lines up with its BaseObjAdapter base class. That class now declares its paging hooks as loadFirstPage and loadNextPage, and the app object now hands out its APIs directly. The follow list needs to compile and page again against that API.

Right now FollowListAdapter overrides loadPage(int) and loadFrom(BaseObj), and both return null. It also reaches its APIs through application.getApi().getFollowListApi() and application.getApi().getUserDataApi(). BaseObjAdapter now declares the abstract hooks loadFirstPage(int) and loadNextPage(BaseObj). Its refreshNew and refreshFooter call those hooks. Because of the @Override annotations, the old method names no longer compile. The WeiquanApp instance is meant to expose its APIs directly, which is why other callers are moving to app-level getters.

I'll rename the two overrides so the bodies match the new signatures, and keep them returning null. Filling them in is a separate job. For the APIs, getUserApi will return application.getFriendApi() and getFollowApi will return application.getUserDataApi(). I still need to check that getFriendApi actually returns a FollowListApi, or a subtype of it, so the declared return type still holds. I also need to find other subclasses that still use loadPage or loadFrom. A compile of the adapter package is the main check.